When any control on the thunder screen changes, the ThunderMode packet goes out with one entry for every stored Thunder slot. Each entry, however, carries the start date, start time, interval, repeat count, power and depth currently on screen, not the values stored for that slot. Only the on/off flag is per slot. The light therefore receives three copies of whatever slot is being edited, and the other two slots' settings are silently overwritten on the device. Each entry should describe its own stored slot. The screen also needs to build against the renamed persistence, date-formatting, toggle and injection APIs.

saveThunder first copies the controls into the current thunder record: priority from the depth seek bar minus 30, power as progress over 100, startTime, startDate, interval, repeatCount, isActive from the tri-state toggle, and step from thunderType. It then saves the record. After that it queries every Thunder and, for each one, appends a group of bytes to a "0,ThunderMode," packet. Inside that loop only `it.isActive` comes from the record. Everything else is read again from the buttons and seek bars of this activity, so every group repeats the slot that is open. That is the bug. The packet is meant to be a snapshot of all stored slots, and it only looks correct when the three slots happen to match.

The fix is to read each field from `it` inside the loop: `it.startDate` and `it.startTime` for the calendars, `it.interval`, `it.repeatCount`, `it.power` and `it.priority`. I considered keeping the screen read for the current slot and using the records only for the others. It gains nothing, because the current record has just been filled from those same controls and saved, so its stored fields already equal what the screen shows. Reading every slot from the store keeps a single source of truth and keeps the loop uniform.

Two of the encodings need care. Power is stored as a 0.0..1.0 fraction, while the old code sent the raw 0..100 progress plus one. Multiplying the double by 100 and truncating can drop a point for values like 0.29. I convert through `BigDecimal(it.power.toString())` times 100, the same way the power label is already formatted. Depth was sent as abs(progress − 30) + 1. Since priority is stored as progress − 30, abs(priority) + 1 gives the same byte for the current slot and the right one for the others. Interval and repeat keep the "+1" offsets, as do the date and time bytes, and the order of bytes within each group stays as it is. The existing comments about offsets and ranges still hold. I will reword the depth and power comments to talk in terms of the stored values.

The rest is keeping the file building against APIs that other parts of the project are renaming. The persistence helpers `h`, `k`, `n` and `d` become `query`, `queryFirst`, `save` and `equalTo`. DateFormatter and DepthSpectrumLoader are reached through `.instance`. The toggle enum `TriStateToggleButton.f_2` becomes `ToggleStatus`. The injector is built from ThunderComponent with a `thunderModule(...)` builder method. On thunderParams, `id` and `deviceId` are set through `setId` and `setDeviceId`. These changes are mechanical. The thunderadd Param handling, the slot buttons and loadThunderType keep their behaviour. loadThunderType still parses the stored value with parseInt and calls loadThunder.

On edge cases: a slot whose startDate or startTime is null would now reach the Calendar directly instead of a parsed button string. The records are probably seeded with dates, but this is worth a look. Power values that are not exact in binary are handled by the BigDecimal route. Opening the screen or switching slots should still send nothing. Only saveThunder sends.

A Robolectric test should seed slot 2 with values that differ from slots 1 and 3, such as power 0.29, priority −5, interval 7 and active. It should open slot 1, trigger one control, and assert the exact packet bytes. Each of the three groups must carry its own slot's values, and slot 2's power byte must be 30, not 29. The test should also check that opening the screen and pressing a slot button update the labels and the thunderadd Param without sending a packet.